The price-data callback uses misleading names in its success handler. The incoming object is called `choice`, and the validation data it yields is called `id`, although it holds the user's mail and phone. Anyone reading the code has to work out what these really are. They should be named for what they contain, in line with the other billing callbacks, and the behaviour must not change.

Right now `onSuccess(Object choice)` first updates the double-app badge. It then checks whether `choice` is a `ValidationResult`, pulls out its `ValidationResult.Data` into a local called `id`, and shows `userContactText` with a label from string 1981 followed by the mail. If there is no mail it shows the phone instead, and if there is neither it hides the view. The logic is sound, but the names are not. "choice" suggests a user selection, and "id" suggests an identifier rather than a data record with contact details. The sibling `PriceDataLoadedCallback` is getting `result` as its parameter name, so `result` is the consistent choice here. The local should simply be `data`, matching its type.

This is only a rename of a parameter and a local, so nothing outside the method depends on these names. The `BillingCallback` interface signature stays compatible, since Java parameter names do not matter for overriding. I still need to check the rest of the method body for any other use of `choice` or `id` beyond the hunk I am looking at, so none is left unrenamed. No new test is needed. An existing test, if there is one, should still confirm that mail wins over phone, that the phone is the fallback, and that the view is hidden when both are empty.